The class comment on ConversationSync does not say that the recent users it syncs are also saved to the local database, where contact search finds them. Readers miss that side effect. The comment should describe it, and its overlong line should be rewrapped.

The Javadoc on ConversationSync covers several things. It keeps UserSessionManager.getRecentUsers in step with /pmsg/chatlist and announces each change on the session's message bus. A private message sent or received reloads the list, and each received message goes into the local history. Pin and unpin from the chat "more" sheet mark the user in IMSocketBase's pin map. It says nothing about the users also being written to the local database, where contact search reads them. Someone changing the sync could break search without knowing it depends on this class. I will check the class body to confirm that it writes to the database before I describe it.

This is a comment-only change, so behaviour does not change and there is nothing to test. I am adding the database clause after the message-bus sentence, because it is another place the synced users end up. I am also splitting the run-on sentence about history and pinning, and rewrapping the line that runs well past the others. The wording about the pin map, isTop and sorting keeps its meaning.